Both resource ID test classes write out the same strict-ascending check on styleable attribute arrays, each with its own loop and failure message. AppResourceIdsTest also first gathers the arrays into a separate run-order table. The duplication should go, with one shared ascending check and simpler tests, and the coverage and failure messages kept as they are.

Right now ResourceIdsTest has a styleableAttrs helper that reads a StyleableIds field by reflection. Its test then loops to assert that each element is strictly greater than the one before, with a message like "FirstStyleableAttrs does not ascend at i". AppResourceIdsTest repeats that same loop for styleableArray4, 5, 1, 2, 3. It stores those arrays in an int[5][] and only then walks them a second time to check that the styleable1..n index fields count up from 0 within each array. I plan to swap the one-line styleableAttrs helper for a package-visible static assertAscends(int[], String) in ResourceIdsTest, taking the name to use in the message. The reflective read then moves inline at its single call site.

In AppResourceIdsTest I can fold the two passes into one loop over {4, 5, 1, 2, 3}. It reads each array, calls ResourceIdsTest.assertAscends, then checks the index fields while n keeps running across arrays. The assertTrue import there becomes unused and should go. The order of checks per array changes slightly: array 4's index fields are now checked before array 5's ascent. Every assertion is still made, though. Arrays of length 0 or 1 pass trivially, as before. The messages keep the same "<name> does not ascend at i" form.